The helpers that build a view-model factory and a fresh interaction source for Compose are split across two holder classes. Screens use whichever one they happen to import, and the interaction-source helper goes by two different names. The live-stream screens still call the older holder. The player, media panel and multi-camera screens are moving off it too. These calls should all go through the single holder the other screens use, with the same helper names, so the older holder can be retired. Behaviour must not change: the same view models and the same remembered interaction sources.

In this file, three composables get a view model the same way. Each reads the local activity from the composer, casts it to ViewModelStoreOwner, builds a factory with ComposeFactories.createViewModelFactory(owner, composerImpl), takes the owner's getDefaultViewModelCreationExtras(), and resolves either SettingsScreenViewModel or LiveStreamViewModel through ComposeSupport.viewModel. Two other spots remember an interaction source once, the first time the slot holds the empty marker, by calling ComposeFactories.createInteractionSource(). This file is the holdout. The player, media panel and multi-camera screens are switching to CodecFormatUtils.viewModelFactory and CodecFormatUtils.interactionSource. Once every caller is off ComposeFactories, that class can go.

The fix in this file is to point the imports and calls at CodecFormatUtils. I'm not touching the remember logic or the casts. The name CodecFormatUtils doesn't fit what these helpers do, and it's unclear why they live there. Renaming that class is a much wider change than this one, so I'm leaving the name as it is.

For the factory call I plan to use CodecFormatUtils.createViewModelFactory, not the viewModelFactory name the other screens use. This file's lookup differs from theirs. They check for a null owner, then test the owner against an interface and fall back to empty extras. Here the activity is cast straight to ViewModelStoreOwner and its default extras are read without a fallback. So it may well be a different helper, and I still need to confirm that both names exist on CodecFormatUtils. I'd rather keep that distinction than quietly merge the two lookups. The interaction source is different: createInteractionSource and interactionSource probably both just make a new mutable source. Using interactionSource gives the callers one name for it, provided I first check that the two do the same thing.

Edge cases stay as they are. If the local activity doesn't implement ViewModelStoreOwner, the cast still throws ClassCastException, as the existing comment says. The bare activity.getClass() call still makes a missing activity fail with a NullPointerException before the cast. The remembered source is still created only when rememberedValue() returns the empty marker and then stored with updateRememberedValue, so one instance lasts across recompositions. Elsewhere, every other reference to ComposeFactories needs the same switch before the class can be deleted. A search of the project should come back empty, and the build has to compile with the import gone.

A test should check that the settings and live-stream composables still resolve a view model scoped to the activity. Two compositions under the same activity should return the same SettingsScreenViewModel or LiveStreamViewModel instance. Another test should recompose a screen with a clickable icon and check that the interaction source is the same object before and after. If one of these helpers returns something different from the one it replaces, these tests would catch it.